The retry handler's retryRequest carries dead code: it reads whether the request was already sent into a local flag that never affects the retry decision. It also spells out the full package path for the sleep call. This clutters the method and misleads readers. Tidy it without changing retry behaviour.

retryRequest reads HttpCoreContext.HTTP_REQ_SENT from the context, casts it to Boolean and stores successfulConnect. Nothing in the retry decision uses it. The retry flag depends only on executionCount being at most maxRetries and on membership in retriableErrors or nonRetriableErrors. A reader could easily think requests already sent are treated differently, so I want to drop both locals. I could instead wire the flag into the decision, but that changes which failures get retried, and that belongs in a separate, deliberate change. The same goes for the fully qualified android.os.SystemClock.sleep. I'll shorten it to SystemClock, but only if that resolves to the Android class in this file. I still need to confirm the import is present.

Behaviour should stay the same. We still sleep retryIntervalMs before a retry and print the stack trace otherwise. I need to check the unchanged lines between those spots, which I expect never mention successfulConnect. If HttpCoreContext has no other use here, its import probably goes too. A test should show that the same exceptions and execution counts still produce the same retry answer, with or without HTTP_REQ_SENT set in the context.